In the history feature, the CoroutineScope that is passed through to the API client calls is named `session` in some places. That name suggests an auth or user session rather than a coroutine scope. It should be named for what it is, consistently across the delete, save and fetch history paths, so readers stop confusing it with the auth token handling.

Right now DeleteHistoryItemLambda's invoke takes a CoroutineScope parameter called `session`. It forwards it into DeleteFromHistoryLambda, which stores it as `session` and hands it to `apiClient.deleteItems`. The same naming appears in SaveHistoryItemLambda, FetchHistoryLambda and HistoryRepository.fetchHistoryItems, where it also goes into `searchAllPages`. Because these calls sit next to `withAuthToken` and a `token` argument, "session" reads like an auth concept, but the value is only the coroutine scope the API client runs in.

I'll rename it to `scope` everywhere in this chain, covering constructor properties, parameters and the call sites that forward it. This is a pure rename with no change in types or argument order. The success and ApiError branches and the loading-flag handling stay as they are. The project has to be searched for any named-argument uses of `session =` or other callers of invoke and fetchHistoryItems, since those would break. No new test is needed. The existing history delete, save and fetch tests should pass unchanged, which shows behaviour is identical.